Test helpers that read or write the test MySQL database take only a finished SQL string. Every test therefore glues UUIDs, names, timestamps and reasons into quoted literals by hand, as in UUID='...' or BanEnd=..., which is noisy, easy to get wrong and awkward for values like Gateway command strings. Tests should be able to write the SQL with placeholders and pass the values separately, so assertions stay short and no quoting by hand is needed. Existing calls without values should keep working.

Right now queryOne and update in the abstract PluginTest each open a connection to the test database, create a plain Statement and run the string they are given. Tests such as the death, ranking, vote-kick, login-rules, ban-menu and gateway tests build that string by concatenation: the UUID wrapped in single quotes, BanEnd computed inline in parentheses, and Gateway rows assembled by a helper that writes its own quotes and parentheses. The cause is simply that the helpers have no way to take values.

I'll add an optional trailing Object... parameter to both helpers and switch them to a PreparedStatement. A small private helper, prepare, binds each value with setObject at position i + 1 so both methods share one loop. Varargs keeps every current call compiling: a query with no "?" and no values behaves as before, as with SELECT MAX(KILLS) in the ranking test. I prefer this to an escaping utility that still builds strings, because the driver then handles quoting and typing: a long BanEnd goes in as a number, a UUID passed as toString() goes in as a string. Callers should pass getUniqueId().toString() rather than the UUID object, since I don't want to rely on how the driver maps a java.util.UUID.

Then the call sites move to placeholders; the gateway helper returns just the command text and the insert gets five "?" groups next to the unchanged literal row for GwNobody. In the same pass I'll drop the extra server.tick(1) right after StandIn.start in setup, and the tests drop their own tick(2) waits, which is probably fine only if the server setup now gets through that work without them; I still need to confirm that. The existing tests themselves are the check: each assertion that reads back by UUID must still find its row.